The constructor parameter names in the binding base classes don't match the fields they fill. In GroupListBinding, for example, the banner container parameter is named `bannerContainer` but is stored in `counterGroupListBannerContainer`. Other bindings use generic names like `view2` or `function1`. This makes the positional wiring hard to read and check. Each parameter should carry the name of the field it assigns.

In GroupListBinding, the constructor takes `bannerContainer` and assigns it to `counterGroupListBannerContainer`. Every other parameter already shares its field's name, so this is the one mismatch. The doc comment warns that the Impl passes views[1], [9], [2], [8], [4], [3] and [6] positionally. Because of that, the names are the only guide to which argument lands in which field, and a name that doesn't match its field makes that mapping harder to audit.

I only rename the parameter and leave the types and order untouched, so every caller still compiles and behaves as before. Reordering parameters to follow field order might look tidier, but it would silently swap views, and the comment forbids it. The same fix applies to the other bindings: CounterDetailBinding's banner container, MainDrawerBinding's `frameLayout2`-style names, and the generic `view`/`function1` names in the item bases. These are source-only renames, so no behaviour test is needed beyond checking that everything still builds.